The collection-icon click handler in VideoPlayWrap is hard to read. It copies the listener into a local and builds a throwaway boolean `z` through a default-then-override pattern. Tidy it so the collected state reads clearly, with behavior unchanged.

Right now, when collection_icon_view is clicked and a listener is set, the handler copies this.listener into a local named actionListener. It sets a boolean z to true, then flips z to false when video.getIsCollect() is not 1. It then calls onCollectionClick with the wrap, z, the vod id, the collect id and the raw video.isCollect. The logic is right, but the name z says nothing, and the set-then-flip hides that the value is just a comparison.

I'll compute isCollected directly as getIsCollect() == 1 and call this.listener.onCollectionClick without the extra local. The existing null check already guards this.listener, and the argument list and order stay the same, so callers see nothing new. Any value other than 1 still means not collected. A test should check that isCollect 1 passes true and that values like 0 or 2 pass false, along with the unchanged raw isCollect.